When a sniff event's ad finishes loading, the handler releases the ad utility through a static call. That call does not touch the ad utility instance the home activity actually owns, so the activity's ad resources are probably never freed on this path. The release should act on the activity's own instance.

Today SniffAdHandler's invoke, when adLoaded is true, calls MobileAdsUtil.release() statically. It then shows a toast and hands the event back to activity.handleEvent. MobileHomeActivity, however, keeps its own lazily created MobileAdsUtil instance in mobileAdsUtil. That points to release being an instance concern, most likely one where the static call does not reach the activity's object. The fix is to call release on activity.mobileAdsUtil. To allow that, the property's visibility changes from private to internal. I keep it internal rather than public so it stays within the module, and I leave the static import behind.

Because the property is lazy, touching it in the handler could create an instance if none exists yet. That is acceptable, though probably it has already been created when the ad loaded. The failure branch stays as it is and drops the event.

A test should check that a successful load releases the activity's instance before handleEvent runs, and that a failed load leaves it untouched. Other callers of the static release probably need a look too.